When a job is posted from the product entry screen, the image upload always gets 0 for one of its count arguments, even though the screen has already worked out the job's new count. The upload should carry that count there too, so the job's image is probably filed and numbered consistently.

The submit path builds the job map, stamps JobDate with a ddMMyyyy string and computes newCnt. It then calls viewModel.uploadImage with the first image URI, category, shop name and a literal 0 as the fourth argument. newCnt appears only as the final argument. Whatever the fourth parameter controls inside uploadImage, probably a counter or index used for naming or ordering the upload, is fixed at 0 for every posting. That can clash with earlier uploads or disagree with the count stored elsewhere. I should check inside the view model what that parameter is actually used for.

The smallest fix is to pass newCnt in that slot too. I could instead merge the two parameters in uploadImage's signature, but other callers may pass different values, so I keep the signature as it is. Only imageUris.get(0) is sent here, so behaviour with several images still needs a look. A test should capture the uploadImage call and check that both count arguments equal newCnt.